In ClassifyBatchExecute, a call to execute for a classify can hand its list to an item that the idle sweep has just removed from batchExecuteMap. The sweep can evict the item after the caller has looked it up but before the caller updates its active time. When that happens, the data goes to an orphaned item. The lookup or creation and the activity refresh for a classify should happen together relative to the sweep, so that a live call never lands on an evicted item.

Right now execute reads batchExecuteMap without the lock, relying on ConcurrentHashMap. It takes batchExecuteMapLock only on a miss, re-checks, and creates the BatchExecuteItem there. The activeTimeMs refresh happens after the lock is released, or with no lock at all on the fast path. That leaves a window. A thread finds an existing item that has been idle a while, and before it writes activeTimeMs, the sweep judges the item idle and removes it. The thread then refreshes and feeds an item that is no longer in the map, and the next call for the same classify makes a fresh one. I am assuming the sweep removes entries while holding batchExecuteMapLock. I need to check that, because without it the fix does nothing.

I'll do the whole lookup-or-create plus the activeTimeMs write under the lock, and drop the unlocked fast path. That costs a lock on every call, but the critical section is only a map get and a field write, plus creating and putting the item on a miss. Keeping double-checked locking and re-validating afterwards would be messier and still racy. peacekeepMember.execute(list) stays outside the lock so slow batch work doesn't serialize callers. Once the item's time is fresh, the sweep shouldn't pick it up. A test should pin down two things: concurrent first calls for one classify share a single item, and an item that is near its idle limit and gets called is not evicted by a sweep running at the same moment.